The package selection dialogs in PackageSelectionActivityPrev and PackageSelectionActivity cast each dialog button to Button only to attach a click listener. Lint and the IDE flag these as redundant casts, and the Button import exists only for them. The casts add noise and tie the code to one widget class. The listener wiring should stay exactly the same without the needless casts.

In PackageSelectionActivityPrev, the confirmation dialog looks up the activate and deactivate buttons on the inflated view. The activation dialog looks up the same two IDs on the dialog. Each result is cast to Button and then only setOnClickListener is called on it. That method is declared on View, and findViewById already returns View, so the cast does nothing at compile time. The only thing it can do at runtime is throw ClassCastException if the layout ever used a different widget for those IDs. Dropping the casts keeps behaviour the same, makes the code shorter, and lets the layout swap the widget type later. Once the casts are gone, the android.widget.Button import is unused here and should go. I'll check that no other code in the file uses it.

PackageSelectionActivity does the same thing for ok_button and cancel_button and the activation dialog buttons, so I'll fix it in the same pass to keep the two activities consistent. Its Button import goes too. I'm leaving the casts that are really needed, such as the TextView cast before setText. No behaviour changes, so there is little to test. A build plus a quick check that each dialog's buttons still fire their listeners and dismiss the dialog is enough.